The contact index's getters have names like getFileNames, getFolderNames and getDeletedNames, but the eight lists it holds are the names and ids of contact names of one, two, three and four words. Callers can't tell which list holds what, and the wrong list is easy to pick. The accessors should be named for their contents, and the constructor should document which argument is which.

Today ContactIndex keeps the eight lists exactly as the caller passes them, with no copy or null check. Each getter returns that same list under a file-system style name that says nothing about its contents. The constructor's argument order carries the meaning: first the names and then the ids of one-word contact names, then the same pair for two-, three- and four-word names. So fileNames and folderNames are the one-word names and ids, ignoredNames and cachedNames the two-word pair, hiddenNames and syncedNames the three-word pair, and changedNames and deletedNames the four-word pair. I'll rename the getters to match, getOneWordNames and getOneWordIds through getFourWordNames and getFourWordIds. I'll also spell out that order in the constructor's Javadoc, because the parameter names still don't convey it.

I could also rename the fields and constructor parameters. I'm keeping this step to the public surface so callers change in one clear sweep. The internals can follow later without touching anyone. Every caller of the old getter names has to be switched to the new ones, and those call sites still need a look across the project. The name and id lists are probably read in parallel by index, so a caller that swaps a Names getter for an Ids getter would break silently. The behaviour doesn't change: each getter still returns the same list object that came in. A test should build an index from eight distinct lists and check that each new getter returns, by identity, the list from its matching constructor position. It should also check that a null passed in comes back as null.